The view binding classes and the Butter Knife activities refer to view ids through R.ViewIds. In ActivitySetInviteCodeBinding, R.ViewIds.et_phone, R.ViewIds.tv_confirm and the others do not match the id class the project's resources use, which is R.id. The same is true in ActivityGoldBeanBuyBinding, ActivityRegisterBinding and SetIdentityActivity. Every view lookup, @BindView, @OnClick and view.getId() comparison should use the standard R.id names, so the code matches the resources and the screens find their views as intended. Lookup order, types and missing-view behaviour should stay as they are.

Right now bind() in ActivitySetInviteCodeBinding walks a fixed list of views inside the missingId block. It starts with et_phone, then iv_invite_head, line, rl_invite, rl_phone, status_bar and top_bar_view, then the text views. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those id assignments reads from R.ViewIds. The project's generated resource class exposes view ids as R.id, and nothing I can rely on defines a nested ViewIds, so I'm treating R.ViewIds as wrong. Where it comes from is unclear. The fix is to name the ids the standard way.

I thought about keeping a ViewIds alias to avoid touching many files, but that would keep a second name for the same ids around. The sibling files already need the same correction. ActivityGoldBeanBuyBinding imports com.app.huataolife.R.ViewIds and uses the bare ViewIds.x, so there the import has to go as well as the uses. ActivityRegisterBinding uses R.ViewIds throughout. SetIdentityActivity uses it in @BindView, @OnClick and the view.getId() checks. Switching everything to R.id gives one convention. Since the annotation values must be compile-time constants, R.id in this module probably serves, but that needs a look. Other files probably still reference ViewIds, so I'll search the whole project for both R.ViewIds and the bare ViewIds import.

The change is purely a renaming of references, and some things have to stay exactly as they are. The lookup order, the declared types and the break-on-first-missing control flow are unchanged. If a view with a matching id has a different class, the cast at the assignment still throws ClassCastException rather than reporting the view as missing. Only the first missing id ends up in the error, because later lookups are skipped. The id names themselves must match the layout exactly, for example tv_invite_name and iv_invite_head, so I'll only change the prefix.

For tests, the first check is simply that the module compiles with no remaining reference to ViewIds. Beyond that, an inflation test of the set-invite-code layout should show bind() returning a non-null binding with every field populated. A variant layout missing one view should raise the missing-view error naming that view's id. In SetIdentityActivity, clicks on iv_back, tv_confirm and tv_send should still go to their branches.